Elements that carry width or height presentational attributes are laid out as if those attributes were absent, because the display handlers never turn them into styles. Handlers should honour these HTML dimensions, given in pixels or as percentages, as CSS width and height, so sized content renders at the intended size.

Right now RtfDisplayHandlerBase only has an empty addStyleRules, and no shared code maps a target's width or height attribute to a declaration. I want two static helpers that any handler can call from its own addStyleRules. Each reads the attribute from the StyleTarget, parses it as an HTML length, and puts a CssDeclaration with byte flag 0 into the AttributeSnapshotList. I keep them separate and static so each element type chooses which attributes apply, rather than having the base class apply both to everything.

For parsing I use ColorParser.parseLength. It seems to handle pixels and percentages already, which avoids writing another length parser. I still need to check that it returns null for a missing attribute or an unparsable one, because I skip the declaration only when the result is null. Tests should check "100" and "50%" on both width and height, and check that a missing or malformed value adds nothing.